The pager adapter for the locations tabs uses meaningless names like `i` and `obj`, which makes it hard to read and maintain. Those names should describe what they hold, as a position or a title or fragment. This matches the naming cleanup going on in related fragment and layout classes. The adapter's behaviour must stay exactly the same.

Right now `LocationsPagerAdapter.getTitle` pulls an `Object obj` out of `titles`, runs `Intrinsics.checkExpressionValueIsNotNull` on it with the message "tabsTitles[position]", and casts it to String. `getItem(int i)` does the same against `fragments` with "tabs[position]". `getPageTitle(int i)` simply delegates to `getTitle`. The generic names hide what each value is. The check messages already say "position", so the `i` parameters of `getItem` and `getPageTitle` don't match them. I'll rename parameters to `position` and locals to `title` and `fragment`, which brings everything into line with those messages.

I'm keeping this a pure rename. Tightening the `Object` local to a typed local, or dropping the redundant null check, would be tempting, but that goes beyond a naming pass. I'll leave it alone so there is no behavioural risk. The out-of-range `IndexOutOfBoundsException` and the return of the held instance both stay as they are. Overrides keep their signatures, so callers are unaffected. A test only needs to confirm that titles and fragments still come back by index.